The audio player has no way to start playback from the route the preload and cache layer picks. When that route is a cache key or a plain URL, the stream type it found (HLS, DASH or a progressive file) is lost. Playback can then fail, or be handled as the wrong format, whenever the URI alone does not show the stream type. The player should load the current source from the chosen route with the correct stream type.

Today AudioPlayer exposes currentSource(), which returns the current source, and reloadSource(source), which reloads a MediaSource from the start of its stream, but nothing takes a PlaybackRoute. The route carries a playbackUri, which is either a cache key or the original URL, and a streamMimeType of type PlayMimeType. A cache key often has no .m3u8 or .mpd extension. If the URI alone goes to ExoPlayer, it probably infers the type wrongly and picks a progressive extractor for an adaptive stream. So I add a method that takes the route, maps PlayMimeType.HLS to MimeTypes.APPLICATION_M3U8 and PlayMimeType.DASH to MimeTypes.APPLICATION_MPD, builds an ExoMediaItem with that URI and MIME type, and sets it through onPlayer. Any other type gets a null MIME type so ExoPlayer keeps its own URI-based inference. That is right for progressive files, and it avoids my inventing a guess.

Callers in the preload route code still need a look, to make sure they call this and stop building items themselves. A test should check that an HLS route whose cache key has no extension yields a MediaItem with the M3U8 MIME type, that DASH gives MPD, and that other types leave the MIME type unset.